The Transaction interface still exposes details, rates, fields and entries through the old brarovik.model types (Detail, Rate, Field, LineItem). Other code has moved to the brarovik.items and brarovik.tree types. The contract should use the same types so that implementations like Invoice and the record-set code compile and agree on one model.

Transaction currently imports Detail, Field, LineItem and Rate from brarovik.model. getDetails and getRates return Optional2 of Detail and Rate, and getEntries and getFields return lists of the model LineItem and Field. The record-set utilities already work with brarovik.items.Field, brarovik.items.CompositeItem and brarovik.items.ValidatedItem. So the interface is the odd one out. Any implementer trying to hand the newer objects through it would not type-check.

I'll retarget the interface's imports and change getDetails to Optional2<CompositeItem> and getRates to Optional2<ValidatedItem>. Category and Section stay in brarovik.model. Keeping adapter methods for the old types would double the surface for no gain. Invoice has to follow in step: its builder fields, its detail and rate setters, its stored fields and its overrides. Callers of getDetails and getRates probably need a look too. A test should build an Invoice with a composite item and a validated item and check that getDetails and getRates return those same objects, and return empty when the values are null.